The organization maintenance screen has three problems. When the tree-type parameter is set up, one outer condition leaves it without a value, though the other paths fall back to "Company". When a tree node's full details are loaded, a failed or empty load gives a confusing crash. After an organization is reactivated ("unCancel"), the tree entry and the returned object still hold the old, stale record instead of the reactivated one. The screen should show and return current data.

When the parameter list is built near the top of the class, one branch sets "Company" only inside the inner else. If the outer condition fails, sp never gets a param before setParamType and paramList.add. I'll add an outer else that also uses "Company", so every path has a value. In the node-loading block, _st is overwritten with the result of findByPrimaryKey and then dereferenced at once. Only after that comes a null check before clone, and that check can never help. Reusing _st for both roles muddles things. I'll keep the result in a local, loaded, and update queryList with it. Then I assign a clone to _st and drop the useless null guard. A null result still throws, but now plainly at the dereference, which the surrounding catch handles the same way.

In the unCancel handler, the service returns dataVO. queryList gets that value, but treeData is updated with basicDataVO, the incoming object, and basicDataVO is also what the method returns. So the tree and the caller miss whatever state unCancel changed. Both should use dataVO. The loop that follows reads treeData from the context, so it should now see the refreshed item. That is probably worth checking, and so are any callers that use the return value. Tests should cover three things. The param defaults to "Company" when the outer condition is false. After unCancel, treeData holds and the method returns the service's result. After a load, queryList gets the loaded node with allInfo set, and _st is a separate clone.